On the score list screen, pull-to-refresh and load-more can get stuck spinning. This happens when a request fails at the network level, and also on some successful responses. The list should always stop its refresh and load-more indicators, and be ready for the next request.

The score request in ScoreActivity only registers a success listener. Inside it, listView.finishRefresh() and listView.getMoreComplete() are called only within one conditional block, after the data-or-showNoData branch. Any response that takes the other path leaves the list spinning. Apart from that, only the catch block resets the list. When Volley itself fails, nothing runs at all. The loading dialog stays up, idle is never set back to true, and the list never finishes. Because of that idle flag, later requests are probably blocked too.

I'll move the two list calls out of the conditional so every parsed response ends the refresh. I'll also pass a Response.ErrorListener that dismisses the loading dialog, sets idle = true and finishes the list. I'm using the existing request signature rather than a timeout or a global handler. I should check whether the success path resets idle and dismisses the dialog on every branch. A test should simulate a network error and a non-matching response, then assert that the indicators stop and a second refresh is allowed.